The progress view no longer compiles. It imports DisplayUtils from com.cyvofen.client.framework.util to size its percentage text, and that import no longer resolves against the framework library the project now builds with. It needs to build again, with the text drawn at the same dp size as before.

EnhanceProgressView sets up its TextPaint in the initialisation code. It centres the text, applies textColor, and converts textSizeDp to pixels through DisplayUtils.dpToPx(getContext(), float). The framework library the project now builds against probably has this helper as DisplayUtil in com.cyvofen.client.framework.file. The old class and package don't resolve any more, so the view fails to compile. Sibling files are being updated the same way for renamed stats classes (StatsParams moving from config to params, put/commit becoming putValue/send). So this looks like one dependency update, not a local bug.

I'll change the import and the single call site to DisplayUtil.dpToPx, keeping the same arguments and the float cast. I won't write my own dp-to-px conversion inline, because the shared helper is the point. I still need to check that the new dpToPx takes a Context and a float and returns pixels the same way, so the text size doesn't change. I also need to search the project for other DisplayUtils references.